The username step of account creation (reached with an invite code) can't be opened, because the app's dependency setup doesn't know how to build its view model. Users should be able to enter a username, see validation messages for bad names, and continue to the password step.

Today the Koin module in RespectApp registers the screens' view models, but only AccountListViewModel is among them, next to the per-school scope that builds AuthRepository. CreateAccountSetUserNameViewModel needs a username validator, the username sanitizer, a password repository and an account service. None of these are declared, so resolving the view model fails. I'll declare the four helpers as singles and then the view model with six get() calls. The first argument is the SavedStateHandle that Koin takes from the creation extras or from parametersOf, the way AccountListViewModel gets its handle. UsernameSanitizer is an object, so its single just hands back the instance instead of building a new one. Scoping the helpers per school is not needed, because none of them takes a school URL.

A test should sign in first, because the view model works in the active account's scope. It then builds the view model with a handle that holds code "inv1". The test should check that " 1abc " gives the starts-with-number error and sends no event. It should also check that "ana.lima" clears the error and sends the RunLoopContinuation("inv1", "ana.lima") event.